The small coroutine step classes in the live player dispatch package, including the one that asks the live activity to reset its player, are written against types with unclear short names like u9.i_2, D9.n, s9.c_2, Wa.y_2, o9.A_2 and t9.a_2. Their failure check goes through h2_2.J, a helper in an unrelated measurement package. This makes the code hard to read, review and maintain. These classes should be expressed in terms of the standard Kotlin coroutine and function types they actually represent, with no change in behaviour.

Today LiveResetCoroutine extends u9.i_2 and implements D9.n. Its constructor passes arity 2 and a completion of type s9.c_2 to super. create builds a fresh instance bound to the same presenter. invoke casts its arguments to Wa.y_2 and s9.c_2, runs invokeSuspend with o9.A_2.a, and returns that same value. invokeSuspend reads t9.a_2.COROUTINE_SUSPENDED into an unused local, calls h2_2.J on the incoming result, and then calls presenter.activity.resetPlayer(). From that shape the types are plainly a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, the coroutine singletons enum and the throw-on-failure check. I am naming them as exactly that: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I am keeping the control flow as it is, including the unused COROUTINE_SUSPENDED local and the way invoke discards invokeSuspend's return value and returns Unit. LiveDelayFromLiveCoroutine is different: it returns invokeSuspend's Long. That difference has to survive when it gets the same treatment. The sibling steps in app.dispatch3 need the same renaming, including the dismiss, show-dialog and select-item coroutines. Anything else still referring to these unclear names probably needs a look too, so the dependency on the measurement helper disappears everywhere.

A test should pin down the following. invoke with a scope and a continuation calls resetPlayer once and returns Unit.INSTANCE. invokeSuspend given a failure result throws before resetPlayer is reached. create yields a new instance holding the same presenter.